The task-runner class i0_2 cannot be handed to coroutine launch calls as a block, and callers that build it in their usual form cannot construct it. They pass the four slots, a completion, and then the task index, and the class has no constructor for that. It should be launchable directly as a suspend block taking a CoroutineScope. Those call sites should compile and run one of its nineteen tasks.

Right now i0_2 is a plain class. Its primary constructor takes taskIndex first, then the four untyped slots primary, secondary, tertiary and extra. It has an invoke that takes an Any? receiver and dispatches on taskIndex, and any index above 17 or negative falls to case eighteen. Callers want to launch it as a suspend (CoroutineScope) -> Unit. They construct it with the slots first, a Continuation, and the index last. Neither the supertype nor that constructor exists, so those call sites fail. I'll make the class implement the suspend function type. The override of invoke forwards the scope to the existing invoke(Any?), since the cases already read the receiver as the scope. I'll add a secondary constructor that reorders its arguments into the primary one and ignores the completion. That is simpler than rewriting every caller or wrapping each launch in a lambda.

The new dispatch path reaches types from packages like c9, f9, k9, o0, r and w0. So I need those imports, plus a file-level suppression for invisible members and opt-in errors. SelectorFunction's file needs the same kind of imports and suppression. One thing to check is that the override cannot recurse into itself. The call to invoke with `p1 as Any?` has to resolve to the existing Any? overload. A test should launch i0_2 with a scope and check that the chosen case runs. It should also check that a constructor call with the index last picks the same case as the primary form.